The theme app's colour helper in its utils package is called ColorUtils. That name is generic and easy to confuse with other colour utility classes available to an Android project. The wanted outcome is a theme-specific name for the helper, with every caller updated to match. That includes the home tab fragment, which tints its discoloration view. The gradient tint, its arguments and where it is applied must stay exactly as they are today.

In MainTabFragment, ColorUtils is used in two places, both through ColorUtils.newInstance().getTowColorGradientColor on homePageDiscolorationView. The first runs during setup when resListInfo.listType is not 6, and passes the static ColorUtils.hsbIndex with status 1. The second runs in the fold-mode colour update when holidaySkinActive is false. It passes the picture's HSB index from colorMap and a colorStatus of 2 on phones, or 1 on fold or pad. The trouble is only the helper's name. The generic ColorUtils is easily mixed up with other classes of the same name, so the utility should carry a theme-specific name.

A plain rename is the right scope. The class keeps its static members (hsbIndex, SOLID_COLOR, DEFAULT_COLOR_INTERVAL) and its instance methods. A wrapper or alias class would leave two names for the same helper, which is the very confusion this is meant to end. In this file the change is the import plus the two call sites. The arguments stay identical: the 1.0f, 0.2f and 0.0f values, the true flag, and the listType, foldMode and holiday-skin conditions.

Other callers need the same treatment, such as ResPreviewOnline, CuteThemePreviewFragment, ResLitePreviewBase and ImmersionResLitePreviewBase, and probably more. I still need to search the whole project for any leftover ColorUtils reference, including reflection or string uses. No behaviour test is needed, since a clean compile plus an unchanged home-tab gradient on phone and fold is enough to check it.